The story-clear test in CharacterManagerTest resets the save data with a low-level memset on Applet.cData. Other tests start the game through a shared test host, so this one should do the same. The stage-pattern test also misses a layout rule: every wall must rest on the bottom row or on another wall. A cell under a wall can never be refilled, so such a stage can break.

The day-unlock part of the test clears Applet.cData with ClbUtil.PackCipherArrayMemset and Applet.testValue before it calls AddCDataIndex2 and StoryEpisodeClearProcess. That ties the test to how the save array is stored. It also skips whatever else a real start sets up. The new puzzle, menu and bonus tests all begin from GameHost.start() or its callers, so I use that here too and drop the ClbUtil import. The check itself stays the same: after day 363 is added and the clear runs, GetCDataIndex2(0) should be 364. If start() leaves other state, like works or the message box, that is fine here, because this test only reads the day index.

The pattern loop already checks that each day's cells are unique and that their count matches. I add a check on walls. For day d, the wall count is p[d*5+4], and each wall's cell comes from patternCell(p[d*5], 3, i). I collect those cells in a set, then require each one to be either below 8 or to have cell - 8 also in the set. With a board 8 cells wide, that is the cell beneath it, and I take indices under 8 to be the bottom row. That follows from the condition, but I should confirm the row order against the board code. Blocks fall onto walls, so a gap under a wall would never refill. The message names the day and the cell, so a broken pattern is easy to find.